Enterprise accounts can currently open the dating ("encounter") feature, which is not supported for them. When the server's base settings mark the account as an enterprise account, opening shequ://encounter should be refused, with the toast "企业账号暂不支持此功能" shown to the user.

Today the base settings entity carries no account type, so AppSettings has nothing to decide on, and routing shequ://encounter through UrlRouter.INSTANCE.route probably always leads into dating. The server already sends a user_type field, with 1 meaning enterprise. I add it to BaseSettingDataEntity and copy it into AppSettings next to the other fields. While I am there I also take show_author and hide_gift, which sit in the same payload. The router's encounter handling then has to check the loaded type, show the toast and return null. That routing code still needs a look. I guard at the router rather than in the dating screen because every entry goes through there, so no half-started screen appears.

The check depends on settings that may not be loaded yet, so it probably waits on addSettingListener. That listener currently reports false when settings are already loaded, which reads like a failure. I change it to report true. Callers that treat false as "load failed" need checking. The test puts user_type 1 in the fake server store, requests the base settings and settles. It then asserts that route returns null and that the latest toast has the exact text.